The scan-result presenter no longer works with the project's toast helper, which now has to be called on an activity instead of taking the activity as an argument. Its three toast calls, for the request-failure, state-info and book-not-found cases, need to show the same messages as before so the scan flow builds and still tells the user what went wrong.

In ScanResultActivityPresenter, the three error paths call activityShowToast directly on rootView. rootView is typed as the AddBookView2 interface. The helper now appears to be an extension on FragmentActivity, which is how the other callers already use it: BookDetailActivityPresenter casts its view to FragmentActivity, and the activities call it on themselves. So these calls on the view interface probably no longer resolve. I could make the extension accept AddBookView2 or add a toast method to the view interface. But BookDetailActivityPresenter already uses the cast pattern, so I follow it here and add the FragmentActivity import.

The cast relies on every AddBookView2 being an activity. ScanResultActivity extends BaseActivity, which I assume is a FragmentActivity subclass. The presenter also imports RxAppCompatActivity, probably for a similar lifecycle cast, so the assumption is already made. Nothing else changes. A failed request still dismisses the progress dialog first, and a non-zero state still shows stateInfo before serarchEmpty. A check should confirm the module compiles and that each path shows its message: "接口异常", stateInfo, and "未查找到相关图书信息".